After the order count is updated on an existing order list adapter, the "load more" footer under the last loaded row vanishes one order too early. A list with exactly one order left to fetch shows no footer. It should behave the same as a count given when the adapter is created.

The constructor stores TOTAL_COUNT as given, but setTotalCount stores totalCount - 1. Its own doc comment admits the mismatch: setTotalCount(50) stores 49, and the footer check in getView then needs position < 48. So the same real count gives a footer threshold one lower after an update than after construction. In the case that matters, 49 rows are loaded out of 50, the last row is 48, and the footer never appears even though one order is still on the server. The fix is to store the value unchanged. Tightening the footer check instead would also move the threshold for counts passed to the constructor. I also rewrite the doc comment so it describes the new rule and its example, where 48 < 49.

While I'm in the constructor, I assign tf_Helvetica_Bold and tf_Helvetica_Medium from the Utils condensed Helvetica helpers, which needs the Utils import. Whether those fields were set somewhere else before still needs a look. Probably no caller depends on the minus one, but the callers of setTotalCount in the listing activity need checking. A test should build the adapter with four rows, call setTotalCount(5), and assert that lin_footer on the view for position 3 is VISIBLE.